Every screen that caches the called customer reaches the local database through a call named as if it sets up the database configuration, on every read, save and delete. We want one shared way to get the database, so call sites say what they mean and all use the same handle.

Today `UpdatekehuActivity` reads the edited customer with `Xutils.initDbConfiginit().findFirst(Kehulist.RowsBean.class)` and clears the table in `onDestroy` through the same call. `KehuselectActivity`, `KehuxqActivity`, `Mybohao`, `MainFragment`, `UserupdateActivity` and `Update2kehuActivity` do the same, and so do the tests. The name suggests it builds or initialises the database configuration on each use. Several screens save, `findFirst` and delete the single `Kehulist.RowsBean` row in turn, so they all need to hit the same store. I still need to check whether each call builds a fresh manager. Even if it does not, the name hides that callers only want the database.

I'll add `Xutils.getDb()` and switch every call site to it in one pass, so no caller keeps the old entry point. The other files still need a look for remaining callers. Behaviour must not change: `findFirst` still returns the stored row, `delete` still clears the whole table, and each `DbException` is still only printed. The `OwnRulesTest` round trip should save, find, delete, see null, then `close()` through the new accessor. It should also pin down that `getDb()` still works after `close()`, because `HomeBase`'s `@Before` deletes through it again for the next test.